The repair-records list screen is cluttered with code that lint and the IDE flag as redundant. Its view lookups carry explicit casts that are no longer needed, and its pull-to-refresh and load-more handlers copy an already-final parameter into an extra local before using it. The same kind of cleanup is going through the other activities. I want this screen tidied up in the same way, with no change in what it does. Refresh and load-more must still finish their spinners and reset the no-more-data state exactly as they do now.

In initView, recyclerView and hv_head are cast explicitly to RecyclerView and HeadView. findViewById is generic on current SDKs, so the field type already drives inference and those casts are noise. I leave the cast on refreshLayout in place. RefreshLayout is probably an interface rather than a View subtype, which means the generic bound would not infer it. I still need to confirm that before touching it.

Both listener callbacks declare their parameter as final RefreshLayout refreshLayout and then copy it into finalRefreshLayout. That copy is only needed when a captured variable is not final, and here it already is. The load-more Runnable already mixes the two, calling refreshLayout.finishLoadMoreWithNoMoreData on one branch and finalRefreshLayout.finishLoadMore on the other. Dropping the copy and using the parameter everywhere makes the two paths consistent. The parameter shadows the activity field of the same name, so inside the Runnable every call goes to the instance the library passed in, just as the local did before. Behaviour stays the same. The 2000 ms postDelayed, mAdapter.refresh(newData()) followed by finishRefresh and setNoMoreData(false), and the load-more branching all stay as they are.

The alternative was to keep the locals and remove the final modifier from the parameters. That would keep the duplication and gains nothing. The other activities get the same cast removal in their initView methods, and also in a view-scoped lookup for the GridPasswordView outside initView. Any test or manual check should confirm three things. The screen compiles without redundant-cast warnings. A pull-to-refresh stops its spinner and re-enables load-more. A load-more either appends data and finishes or ends with no more data, exactly as before.